Native ad slots behave backwards: the ad shows only while the device is offline, and online users with consent see the offline quote instead. The ad should appear when the device is connected and consent is given. In every other case the offline quote should appear.

In the bind path, NativeAdViewHolder clears adContainer. It then takes the ad branch (hide placeholderImage, show nativeAdView, hide offlineContent) only when `!sharedViewModel.isNetworkConnected() && sharedViewModel.hasConsent()`. Every other case falls through to an OfflineQuotes quote. The negation is the bug. It sends the ad path to exactly the state where an ad can't load, and hides ads from connected users. I'll drop the negation and keep the branches as they are. Swapping the branch bodies would also risk mixing up the view visibility calls. The comment above the check still says "isNetworkConnected() is false", so it needs a look once the check changes.

The no-consent cases keep the same result: no consent gives the quote whether or not the device is online, and being offline now gives the quote even with consent. Separately, NativeAdItem is now imported from the `ads` package, matching how WallpaperAdapter refers to it, so this file's import has to follow. Tests should bind with connected plus consent and expect nativeAdView visible and offlineContent hidden. With disconnected plus consent, or connected without consent, they should expect the offline quote.